The presenter contract that this interactor accessor implements now names its lifecycle callbacks after gaining and losing the top state, not after the host being paused or resumed, and exposes the guarded-run entry point as `access`. The accessor still uses the old names, so it no longer matches the contract. It should conform without changing behaviour, so callers can keep running actions only once access is granted.

Today the accessor overrides `onHostDetached` as an intentional no-op, since cleanup happens in onDestroy. It overrides `onHostPaused` to call `notifyHostChanged`. It has a plain `onHostResumed` that forwards to `accessProcessor.onActivityResumed` and is invoked from the ON_RESUME lifecycle handler. `runWithAccess` delegates to `interactorAccessor.access` and passes the cancel and denied callbacks through. I'll rename the pause hook to `onTopStateLost` and the resume hook to `onTopStateGained`. The resume hook now overrides the contract instead of being a free function. I'll also rename `runWithAccess` to `access` and keep its delegation unchanged. The contract probably no longer declares `onHostDetached`. I'll keep it as an ordinary empty function instead of deleting it, because something may still call it; that needs a check.

The ON_RESUME handler must call `onTopStateGained` so that resume behaviour stays the same. If the host also invokes the contract callback directly, `onActivityResumed` could run twice per resume, so I need to look at that. Callers such as ExternalExecutor switch to `access`, and their named argument becomes `action`. Tests should confirm three things: resume triggers both the host notification and the processor resume, losing the top state notifies the host, and `access` forwards all three arguments to the interactor accessor.